The pre-audit batch does not handle pre-audit read rows that point to a meter read ID with no matching record. The work unit reads the meter configuration of that read before it checks whether the read exists, so these rows probably fail with an error and are never marked. They should be marked FAILED with "INVALID METER READ ID" and a warning, and the batch should carry on. A second problem: when a generated bill has no master segment, the read is marked "BILL IN ERROR", but the account's pending bills stay behind. Those pending bills should be removed.

Right now executeWorkUnit builds currentMrId from the staging row and gets the eligible SA. It then goes straight to ((MeterRead) currentMrId.getEntity()).getMeterConfiguration() to read the meter status. The only null check on the entity sits in a trailing else branch far below. Its own comment says that branch is reached only when the entity is null, so its inner isNull test always holds. But the status lookup has already dereferenced the entity by then. A missing meter read probably throws before that branch runs, so the "INVALID METER READ ID" marking and the invalidEntity warning almost never happen.

I will move the check up so it runs right after the eligible SA lookup and before any use of the entity. If the entity is null, it calls updatePreAdtRead with FAILED and "INVALID METER READ ID", adds the same MessageRepository.invalidEntity warning, and returns true so the work unit ends cleanly. Once that is in place, the old else branch can never run, so I will delete it, including its binderPreAdtPass = false and its logger.info line. The new early return does not log; the warning carries the same ID text. I prefer this to guarding only the status lookup, because every later step also assumes the read exists.

In the master-segment case, isNull(masterBsegId) already sets binderPreAdtPass false and marks "BILL IN ERROR". Before that, I will call CmBillDeletion_Impl().deletePendingBillsofAccounts on the account entity, so no orphaned pending bill is left for the next run. I still need to check that this method's signature and behaviour fit this call, and that it does not delete bills it should keep.

Tests should cover three cases. First, a staging row with a nonexistent meter read ID should end FAILED with that message and a warning, and no exception should be thrown. Second, a bill without a master segment should leave the account with no pending bills and mark the row "BILL IN ERROR". Third, valid reads should follow the same path as before.